User.equals throws a RuntimeException for null or any non-User argument, and hashCode isn't consistent with it. Users therefore break in hash-based collections and generic equality checks. equals should return false for those arguments, and equal users should share a hash code.

Right now `User.equals` compares login names only. For any argument that is not a `User`, including null, it throws a RuntimeException instead of returning false. The Javadoc even admits that hashCode is not overridden to match. That breaks the general contract in two ways. Collections and utilities that compare against arbitrary objects or null can blow up. Two users with the same login name can also land in different hash buckets, so `HashSet` and `HashMap` lookups go wrong. The fix is to return false from the instanceof branch and to add a `hashCode` derived from `loginName`.

I keep the existing behaviour where a null login name on this object still throws NullPointerException inside equals. `hashCode` returns 0 for a null `loginName`, so hashing itself never throws. Equal login names give equal hashes. I update the Javadoc to describe this.

Callers that relied on catching the exception probably need a look. Tests should pin down these cases: equals(null) and equals of a non-User both return false, two users with the same login name are equal and have equal hash codes, and a user with a null login name hashes to 0.